Our JSON parsing code reads fields through a mix of helper names for the same job, such as parseInt here versus getInt elsewhere, and getJSONArray versus getJsonArray. Callers should all read fields one consistent way that makes clear missing keys are tolerated, so parsing is uniform and predictable.

In DiyNewFragment the loop over modelImgs fills each ImageEntity by calling JsonUtil.parseInt for img_type and JsonUtil.getString for url, id, face_id, name and icon. DiyFragment reads the same img_type field with getInt, and other activities use both getJSONArray and getJsonArray. So the helper name depends on who wrote the call, not on what it does. The "get" prefix also hints at the throwing org.json style, while the callers probably just want a default when a key is absent.

I'll move every call site to opt-prefixed helpers (optInt, optString, optJSONArray, optDouble), following the org.json naming for lenient reads, rather than pick one of the existing names. This touches many files, so I still need to search for leftover parseInt, getInt, getString and getJsonArray callers. A test should feed an object with some keys missing and check that no exception escapes and that present fields still land on the right setters.